The RemoteAdminService, which another portal's plug-in calls to edit a gadget assignment on this portal, has no test over HTTP. Nothing checks that it refuses a request without an assignment ID, that it returns an assignment's data as XML, or that a saved edit is still there when the assignment is opened again. This matters because the other portal depends on that XML, and a regression there would go unnoticed. The test class's description also lists less than its tests cover, and should say everything they exercise.

The tests here already log in as admin with a `Browser` and drive portal tasks such as PCOAdmin, the configuration wizard, the statistics gadget and the Legacy Schemes branding status. The class comment stops at the statistics gadget and the log file. It says nothing about the trap sent on a failed login, the Portal Groups and Dynamic Groups tasks, or the skin wizard under Legacy Schemes. I'll bring that comment up to date and add RemoteAdminService to it.

The service works on an assignment's unique ID, and I don't expect the pages the browser sees to give that ID in a form I can rely on. So I'll get it from the directory. I open a `PortalConnection` to `ConfigManager.getPortalDirectory()` as cn=admin,o=portal and search o=portal for `(objectClass=bhPage)`. I build a `PageConfig` from the first DN and read its configuration with `ConfigManager.getPCOID()`. Then I take the unique ID of the scheme's first `GadgetAssignment`, URL-encode it and log out. Scraping HTML would tie the test to markup. The directory is where the service itself probably looks the ID up.

One edge case is the search result. Taking element 0 only works if the admin's page is the only bhPage right after the start. I'll say so in a comment, because other tests in this class may add pages. If they do, the test would need a narrower filter. The first assignment on that page should be the AdminGadgets one, and I'll assert that name in the XML so the test fails clearly if I pick the wrong page.

Over HTTP the test walks the service's `remote_action` steps in order. First, `EnterRemoteAdminMode` with an empty `AssignmentID` must answer with the CDATA error "No assignment ID specified". With the real ID it must return `<RemoteEditAssignmentData>` with the AdminGadgets name. Posting `RemoteEditAssignmentData` with `AdvancedProperties=edited` and the form markers should bring back `<RemoteSavedScheme>`, and I confirm that with `OK`. I'll check the XML as the plug-in would read it, with plain `contains` on the CDATA blocks. For the final state I use a dotall regex that needs the AdvancedProperties name to come before the "edited" value.

The key assertion is that last one. Opening the assignment again after the save must show the edited value. That proves the edit was stored and not just echoed back in the save step's answer. The empty-ID refusal and the exact element names also matter, since the other portal parses them. The test needs the `PortalConnection`, `ConfigManager`, `GadgetAssignment` and `PageConfig` imports. I still need to check that the test classpath reaches those classes, and whether the portal's setup gives the admin the rights the service needs.